On the market news screen, tapping the refresh button or pulling down to refresh does not reload the catalog the user is viewing. A refresh should reload the currently selected news category, the same way selecting that category does, so users see current news for it.

Right now both the refresh button's click listener and onHeaderRefresh call requestData() directly. Selecting a catalog probably goes through handleOption, which likely sets up state specific to that catalog before fetching. Calling requestData() alone skips that setup, so a refresh can load the wrong content or leave the current category's view out of step. The activity already tracks the active category in m_curCatalog. Routing both refresh paths through handleOption(m_curCatalog) reuses the same logic as a user selection instead of copying catalog handling into each refresh path.

I still need to check how handleOption behaves when m_curCatalog has not been set yet, for example on a first refresh. I also need to check that it does not add side effects that are wrong on a refresh, such as resetting scroll or pagination in an unwanted way. onHeaderRefreshComplete is still called right after the request starts, and I leave that as it is. A test should confirm that both the button and pull-to-refresh reload the selected catalog's news.